Opening the metro screen from the locality search, for example by tapping a station found by name, does not work: the screen's view model cannot be set up with its data sources and arguments. It should open on its city's list of lines with the suggested stations already chosen.

LocalityFragment gets its MetroViewModel through a plain `viewModels()` call, so the default factory builds it. MetroViewModel needs the metro city data, a dispatch holder, the locality repository, a mapper, a SavedStateHandle, arguments read from the fragment and a country helper. The default factory probably cannot provide these, so the screen fails as soon as the view model is first used. I keep the lazy `viewModels` delegate and pass it a `viewModelFactory` with one `initializer` that calls a `metroViewModel` builder. That builder reads the bundle (an empty one if there are no arguments), copies the location and loads the suggestion's city, or refreshes the location when there is no suggestion or it has no city. Inside the initializer, `this` is the creation extras, so `createSavedStateHandle()` works there and the fragment must be passed as `this@LocalityFragment`.

A Robolectric test should type "Kifisia" into the search and tap the result. It should then check that the metro screen opens with Line 1, Line 2 and Line 3 listed and the typed station selected.